The field that tracks which photo slot the vehicle-damage screen is working on is called `imageadptermanger`. The name is misspelled and says nothing useful. The field actually holds the 1-based number of the photo being taken, which is also the number in the saved file name. Anyone reading the camera, save and list code has to work this out from scratch. The additional-photos screen uses a field with the same name for the same purpose. I want the field to have a clear, accurate name on both screens, with no change at all to how photos are numbered, saved or listed.

In `VehicleDamages` a `public static int imageadptermanger` does several jobs. `onCreate` sets it to 1 and then calls `fillList`. `fillList` scans damage1.jpg to damage10.jpg and leaves the field at the number of the last file it finds. On every pass it also checks whether the field equals 10 to decide whether `textReplace` shows. Both camera-launch paths set it to `pos+1` or `position+1`, so the result that comes back later knows its slot. `mark` builds the file name as `filename` plus the field plus ".jpg`, then writes the path into `photos` at the field minus one. `onActivityResult` logs the field and uses the field minus one to update `arrImages` and `cameraText`. The add-another path increments it when the current file exists.

So the value is always a 1-based photo number. It is the number in the file name, and one more than the list index. The current name hides that, and the misspelling makes it hard to search for. Every reader of this class has to work out what it means, and the comments explaining it have to repeat the odd name. That is the whole problem. Nothing here is broken in behaviour, only hard to read.

I'm renaming it to `photoNumber`. The name fits how the value is used: it goes straight into the file name, and the code subtracts one wherever it needs a list index. I considered turning it into an instance field, or splitting "slot being shot" from "highest slot in use". The code does suggest that split, because the add path increments the field while the camera paths overwrite it. But either option would change behaviour in a screen whose state already depends on ordering between `fillList`, the camera launch and `onActivityResult`. I want a pure rename with identical semantics, so I'm keeping the field static and public and leaving every expression around it alone.

The field is public and static, so other classes could reach it as `VehicleDamages.imageadptermanger`. The list adapter or helper classes are the likely places. I still need to search the project for every reference and update each one, or the build will fail. `AdditionalPhotos` has its own field with the same name and the same role: it is set in `onCreate`, updated in `fillList`, compared with 10, and used in `mark` and `onActivityResult`. I'll rename that one too so the two screens read the same. The comments and Javadoc that mention the old name also need updating, including the `fillList` comment here and the "photo{...}.jpg" note on `mark` in `AdditionalPhotos`. The log tag text "On Activity Result:::" stays as it is. Only the value it prints comes from the renamed field.

For edge cases, the rename must not touch any of the arithmetic. That includes the `-1` offsets into `photos`, `arrImages` and `cameraText`, the `== 10` check, the `pos+1` and `position+1` assignments, and the increment in the add path. If any of these shifted, photos would be saved under the wrong number or land in the wrong row.

A test should pin down the unchanged behaviour. If damage1 to damage3 exist, `fillList` should leave the field at 3 and `count` at 2. `textReplace` should be visible only when the tenth file exists. After choosing row n and saving successfully, the file should be named with n, `photos` should hold its path at index n-1, and `arrImages` and `cameraText` at that index should show a taken photo. A failed save should leave the lists untouched. The same checks apply to `AdditionalPhotos`.